The board's grid scroll bar is never told when the piece list scrolls, so it drifts out of step with the list. The board also has no way to reach the list's camera. Whenever the list camera moves, its position and scroll bounds should be reported to the board.

Right now onUpdate in ListViewSprite calls camera.update(time), folds the result into changed and moves on. Nothing outside learns that the camera moved. The board (BookSprite) keeps a scroll rect and registers a frame listener on the list. It also wants the list's Camera2 as its scaler, so the sprite has to hand out the camera through a public getter. In onUpdate I keep the camera's result in its own variable. When it reports movement and a frameListener is set, I call onFrame with the camera's target Y converted to pixels, and with the layout's min and max offsets cast to int.

I tie the notification to the camera's own moved flag rather than the combined changed flag. That way adapter or animator updates don't fire spurious scroll reports. The null check covers lists created without a listener. A test should move the camera and expect exactly one onFrame with the pixel target and the bounds. An idle frame should produce no call.